Components and screens all read layout values through `AppTheme.dimens`, a terse name that reads poorly at call sites. The snackbar, error view and other components should read them as `AppTheme.dimensions`, and settings screens as `AppTheme.spacing`. Rendered padding, spacing and corner radius must stay exactly as they are.

In AppSnackBar the Snackbar takes its padding from `AppTheme.dimens.contentPadding` and its shape from `RoundedCornerShape(AppTheme.dimens.cornerRadius)`. The theme object is gaining two read-only aliases, `spacing` and `dimensions`, and both return the same `dimens` instance. So I only need to switch this call site to `AppTheme.dimensions`. I pick `dimensions` over `spacing` because these are component-level values and the other component files (AppSnackbar, ErrorView, TopAppBarButtonDefaults) use `dimensions` too. The settings and premium screens use `spacing`.

The values are identical, so appearance does not change. The action slot, colors and content lambda are left alone. Any remaining `AppTheme.dimens` references elsewhere still compile, because `dimens` itself stays. A screenshot or layout test of the snackbar should show the same padding and corner radius as before.